On screens that ask for a runtime permission through the explanation dialog, granting the permission does nothing. For example, the avatar's album and camera items in the personal centre, and the scanner on the promote-check screen, never open afterwards. The action the screen asked for should go ahead once the person grants. Also, a title set while a screen is running should appear in its title bar.

PermissionDialogs shows its explanation, and on 确定 it calls EasyPermissions.requestPermissions. Only the activity ever receives the system result. BaseMvpActivity does not override onRequestPermissionsResult. Only BaseWebViewAct and SplashActivity forward the result to EasyPermissions, each in its own override. So the PermissionCallback handed to PermissionDialogs never hears anything, and its onGranted never runs on screens such as PersonalCenterAct or PromoteCheckAct. I could give every screen its own override and EasyPermissions callbacks, but that copies the same glue everywhere. Instead I'll have PermissionDialogs keep the callback and request code when 确定 is tapped. BaseMvpActivity will forward every result both to EasyPermissions and to PermissionDialogs. PermissionDialogs ignores results whose code doesn't match, and it clears the kept callback once used. It sorts the result into granted, permanently denied (onNeverAsk) or denied. The two subclass overrides must then go, or EasyPermissions would be called twice per result. EasyPermissions gets the base activity even when it implements none of its callbacks; it probably just skips such receivers, but that needs a check.

While I'm in the base class, I'll override setTitle so a runtime title also reaches mTitle when that view exists. A Robolectric test should walk the avatar sheet through 确定 and a grant, and expect ACTION_PICK and ACTION_IMAGE_CAPTURE intents. It should also expect CaptureActivity after granting from the scan row.